The chat screen's load step, the lambda that starts loading the chat character state, does not build. Its constructor sets a field before calling the superclass constructor. It also refers to dispatcher and flow wrapper classes that the project no longer has, and reads the view model's state as a plain field. The sibling character-detail loader has the same problems. I want this loader to build again and behave as it is documented to. It should skip the load while one is already marked as running, retry the fetch 3 times 1000 ms apart, publish a success state, and show an error state when loading finally fails.

Right now `CheckLoadLambda` takes the coroutine scope and returns early if the view model's state is `IdleState2`. That state is set by the pipeline's own onStart step, `ErrorStateLambda`. Otherwise it builds a flow and launches it in the scope. The flow fetches the character on an IO dispatcher and retries with delay; the comment says 3 retries, 1000 ms apart. It then runs an onStart step, an `InitialCounterValue` error step, and `CharacterSuccessLambda` as collector, all wrapped in a catch. None of this compiles. The field assignment comes before `super(2, completion)`, which Java rejects. `CoroutineDispatchers`, `FlowStep`, `CatchingFlow` and `FlowHelpers` no longer resolve. `viewModel.state` is probably a Kotlin property that Java has to reach through `getState()`.

I keep the pipeline's shape exactly and only fix how each piece is reached. I call `super` first, then assign the field. I take the dispatcher from `Dispatchers.getIO()`. I wrap every step in `db.q_2`, which is the same wrapper the detail loader now uses for its onStart, error, update and catch steps, so both pipelines build the same way. It is unclear why the class has that name, but it is what the project exposes. I don't rewrite this as a Kotlin flow builder. That would be cleaner, but these classes form a group of Java suspend lambdas, and converting one alone would be out of step with the rest. I also make `Function2` generic over `Object`, to match its siblings.

Several other pieces change with this. The fetch step and the failure handler become small Kotlin classes that take the view model, plus a mode for the handler, with no continuation argument. So the calls here become `new ChatStateFetchLambda(viewModel)` and `new FlowFailureHandler(viewModel, 1)`. The handler still receives mode 1, but it appears to ignore the mode. It logs the error, casts to `CharacterChatViewModel2` and sets `ErrorState5`. `ErrorStateLambda` and `CharacterSuccessLambda` also move to `getState()`, and the detail-side update lambda moves to `getCharacter()`.

One edge case is a second load request while a fetch is running. The `IdleState2` guard has to keep skipping it. A failure must leave the state at `ErrorState5` and not stuck at `IdleState2`, so a retry can start another load. A test should pin four things down. The guard returns without launching when the state is `IdleState2`. A successful fetch ends in `CharacterSuccess` with the fetched character. A fetch that keeps failing is tried again per the retry setting and then ends in `ErrorState5`. A load request made after that error starts a new fetch.